The observers and fragments that react to LiveData updates use generic parameter and local names like obj, inflate and context3. These names hide what each value is. Give them names that say what they hold, such as the category list in HomeEmptyObserver, without changing any behaviour.

In HomeEmptyObserver.onChanged the value is cast to List three times under the name obj. If the list size is not above zero, it shows captionItem's relativeLayout and leaves the adapter untouched. Otherwise it hands the list to CategoryListAdapter.setCategories and hides that layout. Either way, the animationView is hidden first. Nothing here is wrong. The name obj just makes a reader work out from the casts and the adapter call that it holds categories. I'm renaming the parameter to categories. The casts, the size check, the "it" message passed to checkNotNullExpressionValue and the order of the visibility changes all stay as they are, so the empty-list case still keeps any previous categories in the adapter.

The sibling observers get the same treatment: captions, isFinished and isEmpty. OfflineFragment and the rating listener get clearer locals too, and the RelativeLayout import goes along with the RelativeLayout local that uses it. Since this is purely a rename, a test only needs to confirm that the empty-list and non-empty paths show the same visibility and adapter state as before.